The audio list listeners no longer match the shared listener interface: each class names its callbacks differently, so the code does not build. Every listener should answer the same row-click and play-click callbacks, so that a click still sets the main screen's mode and starts the storage permission check.

Today this listener overrides onModeChanged, onPositionChanged, onCountChanged and onItemToggled. Only onModeChanged does any work: it stores the mode in object.selectedMode and then calls methodRequiresStoragePermission, in that order, so the permission path sees the new mode. AudioEditListener is being reduced to two callbacks, onItemClick(int) and onPlayClick(int, boolean). That makes the old @Override annotations compile errors. So I rename onModeChanged to onItemClick and keep its body and ordering exactly. I rename onItemToggled to onPlayClick, and I drop @Override from onPositionChanged and onCountChanged.

I keep those two empty methods as plain methods rather than deleting them. This keeps the change small and matches what I am doing in AudioSelectListener and MainActivityListener. I should still check that nothing else calls them. The same rename has to happen in AudioToolSelectionListener, which moves from FileItemListener to this interface, and in the adapter that fires the callbacks. A test should pin down two things: onItemClick sets selectedMode before methodRequiresStoragePermission runs, and onPlayClick has no effect.